The message screen's data binding class does not build against the standard androidx data binding and fragment APIs. It depends on unclear single-letter calls and on a string helper from an outside package. It also lacks the overrides the binding base class expects, so generic variable assignment by id and full invalidation are not supported. Sending a comment should go through the fragment's message view model. The binding should compile and behave as a normal data binding class: it rebinds on change, reports property changes, opens the attachment picker, hides the keyboard on focus loss, and never sends blank text.

Right now `MessageFragmentBinding` builds its view slots through `ViewDataBinding.N(view, 9, VIEW_ID_INDICES)`. It schedules rebinds with `O()`, and its two setters call `p()` and then `O()`. Which property `p()` reports is unclear, and it takes no id, so no variable is named to observers. The keyboard listener gets its context from `mainModel.Y()`. The attachment click opens the dialog with `.i0(viewModel.r(), "")`. The send path checks `StringUtils.isBlank(text)` from the `regex` package and hands the comment to `viewModel.likeViewModel`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. The data binding base class declares these as abstract, so the class cannot be a proper subclass without them.

I'll move every call to its public name. Slots come from `mapBindings(null, view, 9, null, VIEW_ID_INDICES)`, and rebinds go through `requestRebind()`. Each setter reports its own id via `notifyPropertyChanged(BR.activity)` or `notifyPropertyChanged(BR.mainModel)`. Context comes from `requireContext()`. The dialog opens with `show(viewModel.parentFragmentManager, "")`. I'd rather use the documented framework names than wrap the unclear calls in helpers. Wrapping would keep the class tied to names nobody can read, and the sibling bindings (`ChatInputBinding`, `PostAttachmentBinding`, `LoginBinding`) are moving the same way. I'm dropping `StringUtils` for Kotlin's `CharSequence.isBlank()` on the `Editable`, which keeps the rule that blank text is not sent. That removes this file's use of the outside package. Send now targets `messageViewModel`, since a comment on the message screen belongs there. I still need to confirm the fragment exposes `messageViewModel`.

For the missing overrides, `invalidateAll` sets `dirtyFlags` to `0x4L`, the full-rebind bit already used elsewhere in this class, and then requests a rebind. `setVariable` matches `BR.activity` to `setActivity` and `BR.mainModel` to `setMainModel`, returns true when it handles one, and returns false for any other id. `onFieldChange` returns false, because nothing here observes fields.

Edge cases. `setVariable` casts with `as MainActivity` and `as SearchAlbumFragment`, and `setMainModel` takes a non-null parameter, so a null value for either id will throw instead of clearing the variable. I should check whether any layout or caller ever passes null. `invalidateAll` overwrites `dirtyFlags` rather than ORing into it. That is fine, because `0x4L` already means a full rebind. `requireContext()` throws if the fragment is detached when focus is lost. The old call probably behaved the same, but I should check. The `Editable` from `binding.messageText.text` is read twice, once for the blank check and once for the comment string; I'm leaving that as it is.

Beyond this file, the generated `BR` class must define `activity` and `mainModel`, so the layout variables need those names. The base class this binding extends must declare `setActivity` and `setMainModel` to match. The other bindings need the same migration, including `ChatInputBinding`'s base rename and `PostAttachmentBinding`'s typed `ActivityResultLauncher`.

A test should confirm several things. `setVariable` returns true and stores the value for `BR.activity` and `BR.mainModel`, and returns false for an unknown id. After `invalidateAll`, `hasPendingBindings` reports true. Each setter fires a property change with its own `BR` id. Whitespace-only text sends nothing. Non-blank text calls `sendText` on `messageViewModel` with the comment and `selectedItem`. Losing focus hides the soft keyboard.